When a cached image already lives at the requested destination path, the copy step opens the same file for reading and writing. The output stream truncates it, so the image ends up empty or lost. The copy must not destroy the file in this case, and completion should still be reported.

Right now, if FileUtil.image_get(web_url) returns a file that exists, the code opens a FileInputStream on it and a FileOutputStream on filename, then copies in 8192-byte chunks. If filename names that same cached file, opening the output stream truncates it before anything is read. The first read then returns nothing, and the cached image is wiped while oncomplete(filename) still fires as if all went well. Whether callers really pass the cache path as the destination is something I still need to check, but the code must not depend on them never doing so.

I will compare f with new File(filename) using compareTo and skip the copy when they match, still calling oncomplete. compareTo compares abstract pathnames, so it will not treat a relative path and an absolute path to the same file as equal. Comparing canonical paths would cover that case but can throw and costs more. A test should point the destination at the cache file itself and assert the file keeps its bytes and oncomplete runs once.